The tab binding classes in the tab layout code (segment, left, right, bottom and probably others) depend on a set of in-house types: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations, all under cn.eltetor. That ties these classes to a private package instead of the standard AndroidX view binding and annotation libraries the rest of an Android project expects. Their public shape and behaviour should stay exactly as it is, but they should build against, implement and be annotated with the standard AndroidX types, so they work with ordinary tooling and callers can treat them as regular view bindings.

LayoutTabSegmentBinding holds a RelativeLayout root plus three required children: llTap, rtvMsgTip and tvTabTitle. It implements cn.eltetor.ViewBinding, marks its fields, constructor parameters and the return values of getRoot, inflate and bind with cn.eltetor.NonNull2, and marks the optional parent passed to inflate with Nullable2. Inside bind it calls ViewFinder.findChildViewById once for each of the three IDs. The labelled missingId block records which ID it is about to look up, and on the first null result it breaks out so that id names the child that could not be found.

The problem is which library these types come from, not how the code behaves. The cn.eltetor names are unclear and belong to no standard library. They copy androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and the androidx.annotation nullness annotations. Lint, the IDE's nullness checks, and any caller expecting an androidx ViewBinding cannot see these classes as the standard kind. My plan is a direct one-to-one swap: ViewBinding to androidx.viewbinding.ViewBinding, ViewFinder to androidx.viewbinding.ViewBindings, NonNull2 to androidx.annotation.NonNull, and Nullable2 to androidx.annotation.Nullable. I would not keep the cn.eltetor types as thin wrappers over AndroidX, because that leaves two parallel sets of names with no benefit. I would not rewrite bind to call rootView.findViewById directly either, since ViewBindings.findChildViewById already does the same job and keeps these classes in line with what standard view binding generates.

The visible logic stays as it is. The inflate overloads, the attachToParent comment about attaching through addView, the order of the three lookups, and the labelled-break reporting of the missing ID are all untouched. Only imports, annotations and the helper's class name change. One thing to check is that ViewBindings.findChildViewById returns the same generic, cast-free type that ViewFinder did, so the assignments to LinearLayout, MsgView and TextView still compile unchanged. The androidx annotations keep the same targets (fields, parameters, method returns), so every spot where NonNull2 or Nullable2 sat can take NonNull or Nullable directly.

The same edit is needed in LayoutTabRightBinding, LayoutTabLeftBinding and LayoutTabBottomBinding. These have an extra ivTabIcon lookup but otherwise share the same structure and get the same import and annotation swap. Other binding classes in the module probably use the cn.eltetor types too and need a look. The module's build file must have androidx.viewbinding and androidx.annotation available. Once nothing refers to cn.eltetor, those classes can probably be removed, but I will search for other users before doing that.

Tests should fix the behaviour in place. Inflating layout_tab_segment and binding it should give non-null llTap, rtvMsgTip and tvTabTitle, and getRoot should return the inflated RelativeLayout. With attachToParent true, the root should be added to the parent. With a null parent, inflate should still work. A view tree missing, for example, tv_tab_title should make bind fail and name that resource. The test should also check that the binding is an instance of androidx.viewbinding.ViewBinding.